In tab search, tapping a suggestion or history entry resolves the address from the entry's display title, not from what it actually holds. Whenever the two differ, the tap opens the wrong page. When resolving fails, nothing visible happens, even though the entry is still added to search history.

The tab search screen has also fallen out of step with the shared state store and the loader helpers, so it needs to build against them again.

Tapping an entry should open the page its query describes. Live search, the tab list and theme loading should behave exactly as they do today.

Today `TabSearchViewModel` starts its loaders by passing helper objects such as `LoadThemeCoroutine`, `LoadTabsCoroutine`, `LoadWebHistoriesCoroutine` and `SearchRecommendationsCoroutine` straight in as the `block` of `viewModelScope.launch`. It also hands `initialUiState` to `stateStore.initialize`. Those call shapes probably no longer match the store and helpers, which now appear to take `initialState` and expose a `load()` entry point.

I'll launch a plain lambda that builds each helper and calls `load()`. Inside that lambda, `this` is the coroutine scope, so I must pass `this@TabSearchViewModel` explicitly. Otherwise the helpers would get the wrong receiver, or the code would not compile.

I'm keeping the job bookkeeping unchanged. `historyJob`, `searchJob` and `recommendationJob` are each cancelled before being reassigned, so an older query's results cannot land after a newer one's. Tabs are still searched for an empty query, both at init and on every change, and the empty-query early exit still stops the web-history and recommendation searches.

The real bug is in the tap handler. It calls `ZarebinUrl.fromString(syveVikView.title)`, but the title is only display text. The value the user searched or visited lives in `query`, so that is what should go through `getOptimizeUrlForTabUseCase` with `ResolveSearchUrlUseCase.Params`.

The history write via `addToSearchHistoryUseCase` stays where it is, before resolving, so the entry is recorded even when resolving fails. Only a `Resource.Success` posts an event, and I'm leaving that as is.

A test should give an entry whose title and query differ, then check that the resolved URL comes from the query. It should confirm the history entry is still written when the use case returns something other than `Success`. It should also confirm that typing a new query cancels the previous jobs, and that an empty query still triggers a tab load at init.